Several Gson-mapped model classes, among them StyleDTO, HeaderDTO, ElementDTO, HeroCard and SpecialBannerSettings, import Gson's SerializedName under the alias JsonField. Readers, reviewers and search tools expecting the standard annotation name do not find it, and it looks like a separate project annotation. These files should use Gson's SerializedName under its real name. The JSON keys and runtime behaviour must stay exactly as they are.

StyleDTO imports com.google.gson.annotations.SerializedName aliased as JsonField and annotates all eleven constructor properties with it. Gson only sees the real annotation type, so the alias has no runtime effect. It just hides what the annotation is. HeaderDTO, ElementDTO, HeroCard, SpecialBannerSettings, CalraTorProduct and Message use the same alias, and probably other files do too, so I'll fix them all in one sweep instead of leaving a mix. One option is a real project annotation named JsonField, but that adds a type Gson doesn't know about, and it needs a custom naming strategy for no gain. So the fix is to drop the alias and write @SerializedName. Everything else stays as it is: the key strings, the use-site targets, the defaults and the nullability. That matters most in StyleDTO, where styleName maps to "name" and not "styleName". SpecialBannerSettings keeps its @field: target. The others keep their plain annotations.

Nothing in equals or hashCode depends on the annotation, so those stay untouched. After the sweep I'll search the whole project for "as JsonField" and for bare JsonField uses to make sure no file still references the alias. A leftover one would still compile. A round-trip parse test is worth having. It should check that StyleDTO reads styleName from "name", that missing colours become "", and that a missing title in HeaderDTO stays null. That shows the keys were carried over exactly.